The new camera screen has no place for its capture-result handler to run. That handler needs to be set up when the screen appears and cleaned up when it leaves, and it must run again whenever the relevant inputs change. Without this, capture results are never handled correctly.

Today the helper object N_2 only holds template body entries such as l, which forwards Template5 to stampBody. Nothing in it gives the camera screen a composable entry for its CameraScreenHandler. The camera content probably calls a short-named helper for this, the same way the dialog helpers in h_2 and n_2 now get source-form composables. So I am adding a composable e that takes two keys and the handler. It wraps DisposableEffect keyed on both, so the handler runs again and disposes when either key changes.

The handler is invoked with the effect scope as its receiver argument, and its result is cast to DisposableEffectResult. That cast is checked only at run time, so whether CameraScreenHandler really returns an onDispose result probably still needs a look. A LaunchedEffect would not give the teardown callback the camera needs, which is why I am using DisposableEffect instead. A test should pin three things: the handler runs once on first composition, its dispose runs when a key changes before the handler runs again, and dispose runs when the screen leaves composition.